Call sites of ButtonComponent in the alert dialog pass the button's data and size under names that no longer fit a consistent API. Other screens pass them under varying names as well (buttonData, content, buttonType, buttonVariant). The dialog's three action buttons should use the single, uniform parameter naming, so the button API reads the same everywhere and the code compiles against it.

AlertDialogContent builds up to three buttons from actionThird, actionSecond and actionFirst, in that order, so that actionFirst lands rightmost. Each call passes a LabeledAction<Painter> with a null value, the action's label and its callback as `objects`, the size as `buttonSize`, plus `type` and `variant`. Elsewhere the same component is called with `buttonData` or `content` for the payload and `buttonType`, `buttonVariant` or `variant`, and `buttonSize` for the rest. The parameter names are probably being settled on `data`, `type`, `variant` and `size`, so `objects` and `buttonSize` here no longer match and need renaming.

In this dialog only `objects` becomes `data` and `buttonSize` becomes `size`; `type` and `variant` already fit. The values, the SUBTLE variant, the SMALL size and the order the buttons are emitted in all stay as they are, so layout and behaviour are unchanged. Other ButtonComponent callers, such as BluetoothRangeController and ControlScreenStructure, need the same renames, and the whole project probably still needs a search for any leftover old names. Compiling is the main check. A UI test could confirm that the three actions still render in the same order with their labels and callbacks.